The surrender-connection screen reads its "already submitted" flag through a different preference path than the other Suvidha screens, such as DBC registration. The flag should come from the same shared store so the duplicate-submission guard stays consistent. Collaborating handler classes, such as SurrenderConfirmAction, also need to reach the fragment's state.

Today the submit click checks `viewModel.repository.sessionStore.prefs.getBoolean("surrenderSubmit", false)` and only proceeds when that reads false. The DBC registration screen is moving to `repository.prefs.preferences`. I want surrender to read from that same accessor so every screen's "already submitted" guard uses one store. A missing key still reads false, so a first-time user can still submit. Other `sessionStore` users probably need a look too.

The fragment keeps `binding`, `viewModel`, `consumerData` and `selectedReason` private, so separate classes such as SurrenderConfirmAction and the Hilt base class cannot reach them. Passing snapshots into those classes would not work, because `selectedReason` changes with the spinner. So I'm dropping `private` rather than threading the values through. Safe-custody and leakage fragments drop `private` from some of their fields too, though safe-custody keeps `consumerData` and `selectedReason` private.

A test should check two things. With `surrenderSubmit` true, no confirmation and no request happen. With it false or never written, the confirmation dialog appears.